The activity code is full of redundant casts that clutter it and trigger lint warnings. In RadhitjaActivity, float values are written as `(float) 1.05` or `(float) 1` instead of plain literals. This happens in the touch listeners that scale the answer buttons and the back button, and in the star-particle burst. The other activities repeat the same casts on every `findViewById` result. I want these written in the idiomatic form, with no change in behaviour: the same scale on press and release, and the same particle settings. The code should read cleanly and stop drawing warnings.

In this activity, each of `thirdAnswer`, `secondAnswer`, `firstAnswer` and `ivBack` has an `onTouch` listener. On `ACTION_DOWN` it sets scale X and Y to 1.05. On `ACTION_UP` or `ACTION_CANCEL` it sets them back to 1. It returns false so the click listener still fires. The click handler also starts a `ParticleSystem` of 20 yellow stars lasting 1500 ms, with a scale range, speed range and acceleration. Every fractional or unit value is written as a double or int literal wrapped in a `(float)` cast.

Nothing is broken. The casts are noise, and the IDE probably flags them. The same cleanup runs across the other activities, where `findViewById` results are cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `AdView`. Since `findViewById` is now generic, those casts are redundant. I am treating the whole project as one style pass, and in this file that means the float literals.

For fractional values I use the `f` suffix: `1.05f`, `0.5f`, `0.06f`, `0.13f`, `0.0001f`. That states the float type at the literal and gives the same value the cast produced. For whole numbers I pass a bare `1`, because an int widens to float automatically in `setScaleX`, `setScaleY` and the second argument of `setScaleRange`. I leave `setAcceleration`'s second argument of 70 as an int, as it already is. The same goes for `setRotationSpeedRange(45, 100)` and the `setFadeOut(200, ...)` call.

The one thing to check is overload resolution. `View.setScaleX` takes a float, so an int argument just widens. For the particle library, I should confirm that `setScaleRange`, `setSpeedRange` and `setAcceleration` have no competing int overloads. Otherwise a bare `1` next to `0.5f` could pick a different method. Mixed float and int arguments can match float parameters or a `(float, int)` variant, but never an `(int, int)` one, since `0.5f` rules that out. The values themselves are unchanged: casting a double literal to float and writing a float literal give the same value.

Elsewhere, removing casts on `findViewById` depends on the compile SDK being 26 or later, where the method is generic. I should check that before relying on it. Each field's declared type then drives inference, so `mAdView`, `rekalma` and the rest need no casts. Any remaining float casts in other files deserve the same treatment for consistency.

There is no real behaviour to test here. A build without new warnings plus a manual check is enough: pressing and releasing each answer and the back button should still scale to 1.05 and back to 1, and a click should still fire the star burst. If there are UI tests, they can assert `getScaleX()` equals 1.05f after a down event and 1 after up or cancel.